The gateway stress test has to run with a single thread. When two calls are logged at the same moment, drawing the next message log id can deadlock, so concurrent logging goes untested. Logging should work under concurrent load, and the stress test should run with more than one thread to prove it.

Right now the test sets stress_threadCount to 1 and has a comment explaining why: two calls logged at once may deadlock on the message log's id in getNextId. In MessageLogsTable the log id is drawn from the database porter before any insert, because both tables and the blob write key on it. Two simultaneous draws deadlock in MariaDB's serializable read-and-update. I could rework getNextId itself, but it is shared porter code. The simplest fix in this spot is to serialize the id draw by synchronizing on MessageLogsTable.class around the getNextId call only. The inserts stay outside the lock. A class-level lock covers only one JVM, which is probably enough for this gateway, but that is worth keeping in mind.

In the test I raise the thread count to 2 and keep the loop count at 2. The report should then contain four completed results ending in ", false);</script>" instead of two. The test should assert that exact count of 4, so a deadlock or a lost call fails it.